The level-2 detail page has no coverage for a stock code it cannot resolve. I want a test that opens the page for an unknown stock and confirms it stays open with an empty buy-side order book instead of crashing or closing. That keeps this failure path from regressing unnoticed.

Level2DetailActivityTest already opens the page through an open(...) helper and checks the order book and the delegations tab by reading row text with rowText. Every existing case uses a stock the data source knows. Nothing exercises a code like "SH999999" that should find no data. That is the case where a null response, an exception on a background thread, or a finish() call in the error handling would close the page or throw. I am adding a test for it only. The production code stays as it is, so the test pins down behaviour that probably already holds.

Loading is probably asynchronous, so one idle of the main looper may run too early. I loop 20 times with a 50 ms Thread.sleep before each shadowOf(Looper.getMainLooper()).idle(), which gives background work time to post its results. Then I assert that the rv_buy adapter has 0 items and that activity.isFinishing() is false. That needs an assertFalse import.